The date helpers that turn two calendars into a years/months/weeks/days breakdown are hard to read and maintain. They call the date-time library through one-letter type and method names (p, l, q, h, and calls like h.n() or .p(formatter)), so nobody can tell which fields are requested or how the period is built. I want these helpers, and the screens and widget that use their results, to use the library's ordinary readable API. The countdown and time-difference results must stay exactly as they are now.

Right now periodBetween and periodExcludingWeekends each turn two Calendars into local dates with l.l(...), build a field set with q.c(new h[]{h.n(), h.j(), h.l(), h.b()}), and return new p(now, end).p(formatter). The doc comment says describeTimeUntil reads the four fields as years, months, weeks and days. I take that as the meaning of the h calls and map them to Joda-Time's DurationFieldType.years(), months(), weeks() and days(). The local dates become LocalDate.fromCalendarFields, and the field set becomes PeriodType.forFields. The names are unclear to a reader, so that is the whole problem: the behaviour is fine, but the intent cannot be read.

I could pass the PeriodType straight into the Period constructor. Instead I keep the current two-step shape: build the Period, then convert it with normalizedStandard(formatter). That is the closest match to the existing .p(formatter) call, and I don't want a readability change to quietly change how leftover days spill into weeks or months. periodExcludingWeekends keeps its odd rule that the start is always the current time, not day1. The weekend shift onto the earlier side also stays as it is. Converting through LocalDate drops the time of day, as before.

The returned type changes, so every caller has to move to Period and its named getters. That includes the countdown widget's createCountdownString and the event adapter; the time calculator does not call these helpers but uses the same pattern with hours, minutes and seconds and LocalDateTime/LocalTime parsing. The widget's local variable names don't match the getters they read, and that needs a careful look. A test should fix periodBetween on fixed dates that span a year, some months, a week and leftover days, and should check that a past target gives negative fields. periodExcludingWeekends reads the clock, so testing it probably needs a controlled "now".